The CO10 feed test only checks that the year-case campaign page shows its visit and case counts and lists its cases. It does not cover the share sheet on that page, nor the path where a user who already has published cases joins the campaign by picking one of them. So a regression in either flow goes unnoticed. The test should also confirm that the share sheet offers WeChat friends, Moments, Weibo and QQ and closes when tapped outside the choices. It should also confirm that picking an earlier case and publishing tags that case for the campaign.

Today yearCaseCampaignLoadsCases logs in and opens the campaign. It checks "5人访问" and "2条病例", scrolls the list to position 1 and waits for "One implant". After that it moves on to the topic series. The share icon and the take-topic button on the campaign page are never exercised. That leaves two user-visible flows untested: sharing the campaign, and taking part by reusing an earlier case.

I'll extend the same test rather than write a new one. The campaign is already open and loaded there, so the mock server setup doesn't need repeating. The share part taps ic_share_white and looks inside share_content_wrap for the four targets: "微信好友", "朋友圈", "微博" and "QQ". It then taps the wrap itself, which is outside the choices, and asserts the sheet is no longer shown, so I need assertFalse imported. The branch toward picking an earlier case depends on the check_info response. I'll stub it with hasTagedCase false and historyCaseCount 2, so the app should offer both "选择已发布的病例" and "发布新病例".

For the picker, I'll stub the self/year-case list from the existing veneers fixture and give it an images array. The point is that the row renders like a real case with a picture. The file URL is just a harmless placeholder. Tapping the pick option should start a new activity, and I'll get it with openStarted. The checkbox iv_check sits in the row two parents above the title text, and the test should tap that rather than the title. The comment on that line notes that the row picks the case. Tapping "发布" should send a request ending in year-case/tag/81. I'm inferring that 81 is the veneers post id, which still needs a check against the fixture. Waiting on the recorded request path pins the real outcome, the tagging call, instead of some UI side effect. Finally, the CO10 doc comment should be widened to describe these extra checks.